The map of user GPS locations draws at most 16 markers. Any records beyond the sixteenth are silently dropped, so some users never appear on the map. Every record in the returned data should get a marker, however many there are.

The loop over splitData switches on the index i. Only cases 0 through 15 exist, and there is no default, so for i of 16 or more no branch runs and those records are skipped. Each case does the same work: it takes the name and two position fields from the comma-split record, adds a marker and moves the camera. The cases differ only in local variable names, so the cap comes from how the code is laid out, not from any intent.

Collapsing the switch into one loop body would be cleaner. The smallest fix is to turn the last case, case 15, into default, so index 15 and every later index share that branch. That drops no behaviour and touches little code. The comment above the switch needs to say that indices 0–14 have their own case and every later record takes the last one. A test should feed more than 16 records and check that each one gets a marker.